The value setters in ProcessUnit (integer, decimal, string, boolean, big integer, complex) each build a throwaway holder unit field by field and then store it into the target cell. This repeats the same several lines over and over and hides what each setter does. The setters should read as one plain statement of intent, and how they behave should not change.

Today, when the cell is not already of the matching type, setIntegerValue and setDecimalValue create a fresh IntegerUnit or DecimalUnit with the no-arg constructor, assign integerValue or decimalValue, and pass it to c.store. setStringValue, setBooleanValue, setBigIntegerValue and setComplexValue always go through store the same way, and the complex one fills decimalValue from v[0] and imaginaryValue from v[1]. The unit classes probably already have value-taking constructors that also take an engine-like argument, which I can pass as null. Those constructors would let each setter shrink to a single store call. I leave the INT and FLOAT fast paths as they are, because they write straight into the cell. I also leave setBigDecimalValue and setBigComplexValue for now.

The risk is that a value constructor does more than the bare field assignment, for example digit fixing or engine lookups that break on a null engine. I still need to check each of those constructors and what store reads from its argument. The fields must end up the same as with the old manual assignment. A test should set each kind on a cell of a different type, then read the value back, and for complex check that both parts come through in the right order.